Array resource IDs are split across two holder classes. Some, such as the reminder, language, locale-distance and position-range arrays, live in an oddly named class called Arrays2. Others already live in StringArrays. All string-array IDs should come from one consistently named place, so callers know where to look.

EventActivity reads two parallel arrays through Arrays2: reminderMinutesValues, which is parsed with Integer.parseInt, and reminderMinutesLabels. PreferencesActivity, GeocodingActivity and HtmlBrowserActivity do the same for their language, info_* and positionRange* arrays. StringArrays already holds the range_* constants as aliases of R.array entries. The name Arrays2 is unclear, and keeping two classes with the same role invites duplicates. Rather than keep Arrays2 alongside StringArrays, I'll move these constants into StringArrays, each pointing at the same R.array entry. I'll also switch every caller's import and references, and then check the rest of the project for remaining Arrays2 uses before retiring that class.

Behaviour should not change. The constants resolve to the same resource IDs, so the parallel-array assumptions still hold as before, including the parseInt requirement for the reminder values and the equal-length pairing for labels. The compiler catches any missed reference. A quick check that StringArrays.reminderMinutesValues equals R.array.reminderMinutesValues, along with the other moved constants, is enough.